This class no longer builds. It relies on an extractor-counting helper, f_2, that is now outside the build, and its reply-reading methods call Okio reads that throw a checked IOException without declaring it. The class should compile again and keep its behaviour: extractors are still created and released as before, and a truncated reply should surface to callers as an IOException rather than being hidden.

Right now, opening a source assigns a new MediaExtractor to source, calls f_2.r on the path and then calls setDataSource. Release calls release() on the extractor, then f_2.s, then nulls source. f_2 is an unclear name for a counter of open extractors, and it no longer builds with this project. I take out the import and both calls, and leave a short comment at each spot so the counting can be restored later. I don't add a local stub of f_2, because that would bring back a dependency that only looks real. The ordering still matters: source is assigned before setDataSource, so if that call throws, release still frees the extractor.

readReply reads i bytes and readHeader reads 8 bytes, both through BufferedSource.readByteArray. That call throws IOException, and EOFException when the body ends early. Neither method declares it, so javac rejects them. I could catch the exception and return null or wrap it in an unchecked one. That would hide a short read from callers, who need to tell a truncated stream apart from a valid one. So both methods declare throws IOException. Every caller now has to handle or propagate it, and I still need to go through them.

Tests should check that readHeader throws EOFException when fewer than 8 bytes remain, and that readReply throws when the body is shorter than i. They should also check that release still frees the extractor after setDataSource fails on a missing file.